Deleting a letter in the penpal list can remove the wrong row. This happens if the list shifts between tapping delete and the server replying. A failed delete is also silent, and the slide menu stays open. The row the user actually tapped should be the one removed. If the delete fails, the user should see a short message and the menu should close.

Right now `delete(position, id)` calls `AppNetApi.deleteUserLetters` and, in `onResponse`, removes whatever is at the index captured when the user tapped. If the adapter's contents change before the response arrives, that index may point to a different letter or be out of range. Another delete finishing first or a refresh would both do it. `onFailure` is empty, so the user gets no feedback and the slide menu stays open.

I'll grab the item from `mAdapter.getItem(position)` before the request goes out. In the callback I'll scan the adapter for that same object by reference and remove it at its current index. If it's gone, nothing is removed. I'm choosing reference identity over matching on `id` so nothing depends on the bean's equality. That does mean a reload that builds fresh objects leaves the row alone, which seems acceptable. On failure I'll show a toast saying the delete failed and asking the user to check the network, then close the menu. A test should start two deletes, finish them in reverse order, and check that each removes its own row. It should also check that a failure leaves the row in place and closes the menu.